The browser's remote configuration now has a second source, a copy kept in Firebase Storage, besides the website. A 304 Not Modified from the website must not be read as a failure that sends the browser to storage. If it were, a different configuration held there could replace the valid cached copy, and a pending FORCE update could quietly turn into an optional one. The cached-config test should guard against this.

The test writes a cached copy of the configuration holding a FORCE update to version 2.0. It starts a MockWebServer on Host.WEBSITE_PORT, and that server's dispatcher probably answers the conditional request with a 304. The test then checks three things: the cached copy is shown at once, the FORCE dialog cannot be put off, and the copy survives. There is probably a new fallback that loads the configuration from Firebase Storage when the website fails. Today the test would pass no matter how a 304 is handled, because nothing else exists to be loaded. I need storage to hold a configuration that differs, so that treating a 304 as an error would show up.

I point storage at a JUnit TemporaryFolder rule through the FirebaseStorage.ROOT_PROPERTY system property, which keeps the test hermetic and avoids touching a real backend. I write an "optional" 3.0 configuration at webbrowser-storage/webbrowser/production/application_config.json, built with Host.config so it has the same form as the cached one. I still need to confirm that this path matches what the loader actually reads. Otherwise the decoy is never consulted and the test proves nothing. The existing assertions stay as they are. If a 304 wrongly falls through to storage, the dialog would offer 3.0 as optional and could be put off, or the cached file would be overwritten, so the current checks already catch that regression. I also update the class comment to name the remote configuration rather than a job number.